Our adapters that extend UltimateViewAdapter override its callbacks under inconsistent, ad-hoc names. The same holder-creation or binding hook is called createHolderFromView in one adapter, createDefaultHolder in another and createCustomViewHolder in a third. They need to use the names the base class actually declares, so the overrides resolve, compile and stay consistent across adapters.

In this share-time goods adapter the overrides are createHolderFromView, createGoodsHolder, createEmptyHolder and bindHolder. Each carries @Override, so the names have to match methods on UltimateViewAdapter. The other adapters spell the same hooks differently: createDefaultHolder, createWaterfallHolder, createItemViewHolder, bindExtraHolder and bindEmptyItem. That points to drift from the base-class names rather than deliberate API. I'm standardising on getViewHolder(View, int), onCreateViewHolder(ViewGroup), onCreateHeaderViewHolder(ViewGroup) and onBindHeaderViewHolder. Keeping per-adapter wrappers would only keep the confusion alive.

The bodies stay as they are. The goods holder still inflates item_cloverflow_gallery_scroll_view and wraps it in GoodsViewHolder with itemClickListener. The header holder still returns null, and the header bind stays empty. The sibling adapters need the matching renames, plus hasHeaderView, setFullSpan, getAdapterItemCount and generateHeaderId where they call helpers. The remaining adapters still need a look. A compile check is the main test. A quick run should confirm goods rows still inflate and respond to clicks, and that the null header holder is never requested.